The ad loader sometimes never reports back. When an ad response is malformed, of an unrecognized kind, or comes back with a non-OK HTTP status, the listener gets neither a "received" nor a "failed" callback, so the app waits forever. The reverse also happens: a failed tracking hit can raise a failure for an ad that loaded fine. Redirects leave streams open, loads can start in an inconsistent state, and an SMS connection can stay open after an error. Every load should end in exactly one clear success or failure callback, with resources released.

Right now the parse path after a fetch only calls back on success. In the "text" branch, an empty or null second field just returns, and if the first field matches nothing known, the method falls off the end. Neither path calls notifyFailed, so the listener never hears anything. I want every exit that is not a success to call notifyFailed. The text success path also needs an explicit return after vservAdReceived, so a trailing failure call never follows a success.

startLoading starts the worker thread before it resets adReady, imageFetchPending and fetchPending. The new thread can run and read fetchPending before it becomes true. I'll set all the state first and start the thread last. Since loading, fetchPending and imageFetchPending are written on one thread and read on another, I'll also make them volatile so the worker sees the current values. That is cheaper than adding synchronized blocks all over this class.

In the HTTP routine, a redirect swaps url but keeps the old baseUrl, and it leaves out open before looping. The next pass then opens a new output stream while the old one leaks. I'll point both url and baseUrl at the location header and close and null out before closing hc. A non-OK status currently just breaks out of the loop silently, and that is a lost failure for ad and image fetches. Type 2 looks like a fire-and-forget request, probably the tracking hits. Its outcome shouldn't affect the ad, so in the status check, the catch, and the finally I only call notifyFailed when type is not 2. I could drop the callback from the catch and rely on the status check, but exceptions also come from connection setup, so both places need the guard.

sendSms only closes the connection on the happy path, so I'll move the close into a finally with its own empty catch. It's worth checking whether other callers rely on the old silent behaviour. Tests should cover these cases: a text ad with an empty body gives one failure callback, an unknown ad kind gives one failure, and a valid text ad gives one success and no failure. A non-200 reply on an ad fetch gives a failure. A failing type-2 request gives no failure. A redirect follows the new location with the output stream closed. A load started right away sees fetchPending set to true.